When a signed-in user changes their password through the code-verification screen, the password screen opens in reset-password mode. The security verification screen they came through is then never closed and is left behind in the back stack. The flow should behave as a signed-in password change: once the new password is set, the user should not land back on the verification screen.

While this is open, the screen's dozen state watchers should also be easier to read. Each one should name which part of the state it follows, the same way each handler is already named.

Right now `onViewInitialized` starts twelve coroutines in `lifecycleScope`. Each one takes `vm.stateFlow`, maps it with an inline lambda to a single sub-state such as `verifyCodeSubState`, `loginSubState` or `deleteAccountSubState`, applies `distinctUntilChanged`, and collects into a named collector object. The collectors have clear names, like `SubmitResultCollector` or `LoginRedirectCollector`. The selectors are anonymous lambdas, so reading the block means matching each lambda to its collector by eye. I want each selection to be a small flow class built over `vm.stateFlow`, named after the collector it feeds. The `map` import then goes away.

I could keep `map` and only rename the collectors, or add one generic "select field" helper. Either would still leave the field choice as a lambda at the call site. Wrapping each selection in its own class puts the field choice next to a name.

The risk is in that pairing. Several names do not mirror the field they read. The class feeding `SubmitResultCollector` has to read `loginSubState`. The one feeding `LoginRedirectCollector` has to read `deleteAccountSubState`. The one feeding `SetPasswordStateCollector` has to read `modifyPwdSubState`. The ones feeding `ModifyPhoneResultCollector` and `BindPhoneResultCollector` have to read the two re-bind-phone fields, with the verify sub-state going to `ModifyPhoneResultCollector` and not swapped. I need to check each class against the field its lambda selects today.

Each class also has to stay cold and emit the bare sub-state value. That way `distinctUntilChanged` keeps comparing the sub-state's own equality and does not fire when another field changes. Cancellation stays tied to the activity, because collection still happens inside `lifecycleScope.launch`.

The behaviour fix is in the collector that gets the set-password proof. On success it builds a Bundle with `USER_ID` from `value.rsp.userId`, `DATA` from `value.rsp.setPasswordProof`, and `TYPE` set to `SetPwdActivity.TYPE_RESET_PWD`. Reset mode is meant for the signed-out case. In `TYPE_MODIFY_PWD` mode, SetPwdActivity posts event 9 when it finishes, and that closes SecurityVerificationActivity. Passing the reset type therefore leaves the verification screen open. Changing the type to `TYPE_MODIFY_PWD` and noting event 9 in a comment fixes it.

Before I commit to this, I still need to look at two things in SetPwdActivity. First, its `TYPE_MODIFY_PWD` branch has to read `USER_ID` and `DATA` the same way the reset branch does; if it expects a different key, the proof would be silently dropped. Second, I need to confirm that no signed-out reset path goes through this same branch. If one does, the type has to depend on how the user got here, not be fixed.

For tests, I want the launched intent to carry `TYPE_MODIFY_PWD` along with the same `USER_ID` and `DATA` values. After SetPwdActivity completes, SecurityVerificationActivity should be finished. On the collector side, pushing a state that changes only one sub-state should reach only its paired collector. Pushing the same sub-state value again should reach none. Each collector should also get the initial value once it starts collecting.